The preference helper's string accessor has a numbered suffix, getString2, even though there is no first version beside it. The name reads like a leftover and makes callers wonder whether there is another variant they should use. I want the accessor to have a plain name, and every screen that reads the background, card back, sound or promo settings should use it. The welcome screen also has some clutter to clear: a play-count read that nothing uses and a timestamp variable that is set twice. Nothing the user sees should change.

Right now every caller reads string settings through PreferenceHelper.getString2. That covers the welcome, loading, rule, settings and game screens, plus GameView for the card back. The method only wraps SharedPreferences.getString with the caller's default, and its integer and long siblings have plain names. So I'll rename it to getString and keep the same signature and body. Keeping both names with one delegating to the other would leave the confusion in place, so I'll rename outright. Before that I need to check that PreferenceHelper has no existing getString(Context, String, String) that would clash. Because the parameter types stay the same, the compiler will flag any caller I miss, which matters since more files than these screens probably call it.

In WelcomeActivity I'll point the background lookup in onCreate and onResume, and the "urlKey" promo lookup, at the new name. The onResume comparison against backgroundName must keep working exactly as before. Next, gamePlayCount is read from GameStatsActivity.statTotal and then never used. Reading a preference has no side effect, so I can drop that line. lastUpdateTime is first set to 0 and then overwritten by getLong with a 0L default, so I'll declare it once at the getLong call. The extra parentheses around new PromoImageLoader(this) can go too.

The daily reload logic must not change. It still reloads when the stored time is 0 or when curTime minus the stored time is at least 24 * 60 * 60 seconds. It still records the time when the load starts. In the other files I'm already touching, I'll tidy nearby names such as l, rl, ga and btIntent, and replace the literal colours -1 and 0 with Color.WHITE and Color.TRANSPARENT, which have the same values.

Tests should show that behaviour is unchanged. With no stored value, a string read returns the caller's default, for example "background" for the background key and "" for the promo URL. The promo button stays invisible for "" and for "empty". The reload fires when the gap is exactly 86400 seconds and not when it is one second less. A clean compile with no remaining references to the old name confirms the rename is complete.